Several test classes built on the shared Robolectric test base each carry their own private copy of the same helpers. These copies wait for the next activity a screen starts, open the home screen once its progress indicator hides, and tap a row in the navigation drawer. The copies have drifted: one drawer tap scrolls the list first and another does not. The test classes should share one dependable version of each, so new tests stop copying them and results stay consistent.

Right now the same polling loop appears in SignInTest as next, in StartTest as nextScreen, and inline twice in HomeTest. It waits until shadowOf(activity).getNextStartedActivity() returns non-null, stashing the result in a one-element array. HomeTest has a private openHome that builds LandingScreen_Revamp and waits for R.id.home_progress to be GONE. ContactTest repeats that same two-line setup inline. The drawer tap exists in two forms. ContactTest's tapRow scrolls to the row and idles 50 ms before clicking. HomeTest's tapRow clicks straight away, so findViewHolderForAdapterPosition would probably return null for a row that is not laid out yet. I'll move all three into KwidTestBase as protected statics beside waitUntil, named nextStarted, openHome and tapDrawerRow. Because they are static, openHome can no longer be an instance method. The drawer helper keeps the scrolling version, since it covers rows off screen.

HomeTest keeps its string-returning tapRow wrapper but builds it on the shared helper. Note that tapDrawerRow returns the intent and can return null when no screen starts. The HomeTest wrapper keeps its null check, so any caller that expects no navigation still gets null. The callers then drop imports they no longer use, such as RecyclerView, Duration, Looper and Dialog. KwidTestBase gains RecyclerView and Duration, plus R and Robolectric. The existing tests are the check: they must behave the same through the shared helpers, including drawer rows 7 and 9.